WorkoutCard's click parameters use unrelated named callback aliases, WorkoutClickHandler and NavigationFunction, imported from diary navigation and recipe UI packages. This hides their signatures and ties the card to those modules. The card's callbacks should read as plain Kotlin function types, matching the other diary and dashboard composables.

WorkoutCard declares onOpenWorkoutClick as WorkoutClickHandler and onExploreClick as NavigationFunction. These come from app.diary.navigation and app.recipe.ui, so the card's API depends on names that say nothing about the workout card. A reader has to look up each alias to learn its shape. The same pattern of borrowed aliases shows up in WeightCard, IconHeader, DiaryHeader, DateNavigator and CoachImageCard, and I am replacing those with plain function types too. The open-workout callback receives the workout id, so it becomes (String) -> Unit, and explore becomes () -> Unit. I would rather inline the types than introduce one shared alias, because an alias would bring back the same indirection.

With that, both imports drop out, and AdjustPortionAction stays. The callers still need a check. Kotlin typealiases are structurally identical to their function types, so existing lambdas should compile unchanged, and so should any call site that uses a non-alias functional type. Behaviour doesn't change: both rows stay clickable whatever isEnabled is. A UI test should confirm that clicking the open row passes workoutId through and that explore fires.